The home access screen has fallen out of step with the code around it and no longer builds. It still expects the old user list model, the old QR status type and an integer message callback. It also reads state and calls view model members under names that no longer exist, and it pulls strings and icons from the old SDK id tables instead of the app's own resources. Theme colours and text buttons have changed shape too. The screen needs to line up with the current view model, state, theme and resources so it compiles and behaves as before.

Right now MyHomeAccessRoute collects viewModel.uiState and reads state.isOwnerFlag. But MyHomeAccessUiState declares isOwner, and its homeUsers list now holds MyHomeUser rather than MyHomeUsersState. The route also calls trackEvent on ON_START and passes handlers like onUpdateLinkClicked, onShareClicked and onRemoveUser to the screen and dialogs. Its onShowMessage takes an Int, while ShareLinkCollector now takes a (Long) -> Unit and passes event.homeId from HomeChanged. The cause is plain drift: the view model, state, collector, theme and resources moved on, and this file still points at the old shapes.

The route has to follow the view model as it is now. State comes from _state. The underscore name is unclear for something read from outside, but it is what the view model exposes, so I use it. ScreenStart goes through sendEvent. The click lambdas bind to forceRefresh, onEventShare, emitShowMessage, notifyHomeChanged, setUser and showLoading. The two dialog confirms bind to processUser and refreshHomeAccess. Several of these pairings don't read naturally from their names, so I still need to check each target in the view model against the action it serves. I am not treating the names alone as proof. onShowMessage widens to Long so the route can hand it straight to the collector without converting.

On the UI side, every MyHomeUsersState parameter becomes MyHomeUser. That covers MyHomeAccessScreen, HomeAccessContent, HomeOwnersSectionSlot and MyHomeUsersSection, so the list type is the same all the way from state to click callback. I could map the new model back to the old one at the route boundary instead. That would keep a second user type alive for no gain, and the state class has already dropped it. ShareHomeSection's qrCodeState becomes QrCodeStatus, keeping QR_CODE_READY as the default.

Resources move from SdkResourceIds and SdkDrawableIds to R.string.my_home_access_* and R.drawable.ic_close, ic_info and ic_copy. One format string takes an argument: the see-all text takes owners.size, and that argument must stay. The "see all" text still appears only when owners.size > 3. getAppColor().background is now a group rather than a colour, so the screen and the two info rows use background.screen. For the remove-own-access and update-link text buttons, I drop the explicit textAccent colour and TextAlign.Center. The button probably now supplies its own styling or no longer takes those parameters. I still need to check that the look stays acceptable.

The collector is already on the new event names (CopyLink, HomeChanged, Refresh) and the Long callback, so this file only has to feed it matching arguments. Other callers of MyHomeAccessRoute, MyHomeUsersSection or ShareHomeSection, such as navigation and previews, probably need the same type changes. The message display on the host side must now accept a Long. I also have to confirm that all the new string keys and drawables exist with matching format arguments.

A test should render MyHomeAccessScreen with isOwner true and false and check that the owners section or the not-owner section appears accordingly. With four owners the see-all text should appear, and with three it should not. Clicking a user should deliver that exact MyHomeUser to onRemoveUserClick. On the route side, each button should reach the intended view model entry point. ON_START should send ScreenStart each time it fires, not only once, as the comment there says. A HomeChanged event should reach onShowMessage with its Long id unchanged.